The activity detail screen crashes or shows mangled text when a candidate name, member name, source, status, rating or requisition title contains a dollar sign or backslash. For example, a candidate named "$ally" or a job titled "C\C++ Dev" can throw an "illegal group reference" style error or lose characters when its placeholder is filled in. These values come from user-entered data, so they should appear in the activity description exactly as entered, with every occurrence of the placeholder filled in as it is now. The screen should never crash because of the characters in a name.

In the detail fragment, the description text for each activity type is a template with markers like %%CAND%%, %%ROLE%%, %%MEMBER%%, %%SOURCE%%, %%RATE%%, %%STATUS%% and %%JOB%%. Each case of the switch pulls a value from activityItem or activityBean and fills the marker in with String.replaceAll. The marker patterns have no regex metacharacters, so matching works. The trouble is the second argument. replaceAll hands it to Matcher.replaceAll, which reads "$n" as a group reference and "\" as an escape. A value like "$ally" or "Pay $5" throws, because the pattern has no groups. A trailing backslash also throws, and any other backslash is quietly dropped.

None of these templates use regex features. What they need is a plain literal search-and-replace, and String.replace(CharSequence, CharSequence) is exactly that. It still replaces every occurrence, so a template that names %%CAND%% twice behaves as before. It takes both arguments literally and skips compiling a Pattern on every call. Another option is wrapping every value in Matcher.quoteReplacement and keeping replaceAll. That works, but it adds noise to each call and keeps regex behavior nobody wants. So I will switch every call in these cases to replace.

The calls to change are in JOBOFFER_APPROVED/JOBOFFER_REJECTED, REQUISITION_MEMBER_ADDED, JOB_APPLICATION, CANDIDATE_RATED, CANDIDATE_STATUS_CHANGE, CANDIDATE_INTERVIEW_SCHEDULED and CANDIDATE_AUTO_REJECTED. Chained calls like the %%ROLE%%/%%MEMBER%% pair become chained replace calls. The order of the chains stays the same. One thing unchanged in behavior is that a substituted value that itself contains a later marker can still be matched by the next replace. replaceAll already allowed that too, so nothing new there.

Null handling needs a look. Most values are already turned into "" when null or empty. The role in REQUISITION_MEMBER_ADDED comes straight from ActivityListAdapter.roleName, and it is unclear whether that can return null. If it can, replace throws a NullPointerException just as replaceAll probably already did, so this change doesn't fix or worsen that. I'll check roleName while I'm here. The cases between the interview-scheduled and auto-rejected cases may contain similar calls that should get the same treatment. ActivityListAdapter probably builds the same descriptions for the list view, so it likely needs the same fix or the list will still crash on these names.

textToShow itself is not touched beyond the substitution, and the image clearing with imageView.setImageBitmap(null) stays where it is in the cases that have it. Only the substitution method changes. Rendering of templates and values without special characters should be identical.

A test should feed each activity type a value containing "$", "$1", "\" and a trailing backslash. It should assert that the rendered text contains those values exactly and that nothing throws. It should also cover a template with a marker repeated twice, to confirm both get filled. A null or empty attribute should still produce an empty substitution where the code defaults it to "". The REQUISITION_MEMBER_ADDED role path is worth a separate case once I know what roleName returns for unknown input.